The home-screen edit panel is missing things it needs. It cannot list installed widgets grouped by the app that provides them. It cannot tell whether a private folder or a most-used folder is already on the workspace, so it could offer to add a second one. Two kinds of item also come back wrong after a reload. A private folder is not rebuilt as a folder. A shortcut that names its icon as a resource in another package loses that icon. All of these should survive a restart so the edit panel behaves consistently.

Today the model keeps one shared list, workspaceItems, and stores everything in the favorites table. The loader builds a FolderInfo only when itemType is 2. Anything else becomes a ShortcutInfo made from the stored intent. A private folder, stored with itemType -4, therefore fails to come back as a folder. The table has no place for a shortcut's icon resource, so a shortcut whose icon comes from an Intent.ShortcutIconResource keeps only its title and intent. There is also nothing in the model the edit panel can ask about widget providers, or about which special folders already exist.

For widgets, I want the model to hold the installed providers keyed by package name. The edit panel then groups them by app without walking AppWidgetManager's list each time it draws. I fill the map from getInstalledProviders, creating each package's list the first time that package appears, and I clear the map first so a reload does not duplicate entries. Because the map is static and shared, the fill runs under a lock on the map itself. Readers in the panel will need to take that same lock, and I still need to check where the load gets called, probably at startup and when packages change.

For the folder checks, the private folder has its own item type, so hasPrivateFolder just scans workspaceItems for itemType -4 under the list's lock. The most-used folder has no separate type. It is an ordinary FolderInfo, so the only thing I can match on is the title the panel gives it, editmode_mostuse_folder_title. I compare through String.valueOf so a folder with a null title does not throw. The catch is that a user rename, or a change of language, makes the check miss. I accept that rather than adding a new item type and everything that would bring with it. The loader also has to build a FolderInfo for -4 as well as 2, or the private-folder check could never find anything after a restart.

For icon resources, I store the package and the resource name as two text columns rather than a bitmap blob. That keeps rows small and lets the icon follow the providing app. When a ShortcutInfo has an iconResource, the write sets both columns. The read rebuilds the resource only when iconResource is not null. Resolving it into a bitmap belongs to IconCache, which returns null if the package or resource is gone, so callers must fall back to the app icon. The write sits in the same else-if chain as the widget cases, which is fine because those item classes never carry an icon resource.

The serious edge case is existing databases. The new columns exist only when onCreate builds the favorites table. On an old database, getColumnIndexOrThrow("iconResource") will throw during load. I still need to look at onUpgrade and the database version. The version probably needs a bump with an ALTER TABLE adding both columns, or existing users lose their workspace on first load.

Tests should show that a shortcut with an icon resource saves and reloads with the same package and resource name. A shortcut without one should reload with iconResource still null. A private-folder row should reload as a FolderInfo, and hasPrivateFolder should turn true once one is added. hasMostUseFolder should turn true only for the folder with the panel's title. The edit-mode tests that tap entries in the pager and check stored cells should keep passing.